The notification settings screen no longer builds. Its alarm sync helper now lives in the app's sync package, and the game-start checks use time helpers (`isPast`, `isFuture`) that the rest of the app is moving away from in favour of the date-time library's own calls. The screen should compile against the relocated sync helper. It should keep the same game-start behaviour: ignore and switch off the start alarm once a game has begun, and allow it to be switched on for a game still ahead.

`NotificationActivity` imports `AlarmSync` from `com.selterex.app.alarms`. The object now sits in `com.selterex.app.sync`, so only the import has to change. Its `sync` and `syncGame` calls keep the same shape. The activity also reads `alarmable.start` in three places. The all-unchecked check skips the game-start switch when the game's start is past. The "turn everything on" path checks that switch only when the start is in the future or the alarmable is a `Team`. Restoring a saved alarm forces the switch off when the start is past.

The remote view factory is already moving to plain Joda calls, replacing helpers like `u()` with `isBeforeNow` and `L()` with `toLocalDate()`. I'm switching `isPast` to `isBeforeNow` and `isFuture` to `isAfterNow` on the start `DateTime` to match, rather than keeping or recreating the old extension properties. Both are strict comparisons with the current instant. At the exact moment of start, neither is true, so that instant falls into the "not started" branch of the unchecked check and is not auto-checked when enabling all. That gap is negligible, but I should still confirm the old helpers compared the same way.

Whatever file declared the old helpers and the old `AlarmSync` location probably needs a look, so that nothing else still imports them. A test should pin down the game-start switch for three cases: a game starting hours ahead (it can be checked), a game already started (it is forced off and ignored in the all-unchecked check), and a team, which always gets it checked.